The `buildInstaller` overrides in the media compiler hierarchy return different types: a file producer here, and a build result, build output or build task in sibling compilers. We want one shared return type for the deferred compression step, so the hierarchy agrees and callers can handle every media file the same way.

Right now `MediaCompiler2.buildInstaller` declares a `FileProducer` return. It compiles the launchers and uninstaller, collects entries in the mediaFiles tree, and returns an object that does the compression only when it is called. The other subclasses of `MediaSetCompiler` declare different return types for the same override. `MediaCompiler` uses `BuildTask`, `AbstractMacCompiler` uses `BuildResult`, and the Windows `InstallerCompiler` uses `BuildOutput`. I am settling them all on `MediaFileCallable`, which `MediaCompiler.ContentCallable` will implement. That means the return type changes here, and the class Javadoc has to change too, because it names the returned type. Nothing else in this class needs to change. The `messages = getLanguage().getBundle()` ordering before `createExtraLauncher` stays as it is.

The remaining work is elsewhere. The abstract declaration in `MediaSetCompiler` needs checking, and any callers that invoke the returned object may still use the old type names, so they need checking too. Other compilers that extend `MediaCompiler2` also need a look, since their covariant overrides have to return something compatible. For tests, the main check is that the whole hierarchy compiles. A build of one media file should also show that compression still runs only when the returned callable is called.